When the tracking parameters for another network's impression are built for the ad logger, the factory decides the placement by itself from the impression's placement type and id. That rule belongs to each caller, which may know the placement better. The factory should take the placement from its caller, while the click event keeps the same placement it sends today.

Today buildAdModel in AdModelFactory takes only an ImpressionData2 and derives the Placement inline. If placementType is null the placement is null. Otherwise it wraps placementId, with an empty-string fallback for a null id, together with the type. The auction, campaign, app, session, user, device and wrapper parts are all built from the impression and the repositories. Only the placement rule is a policy choice that callers might want to make differently. So I add a Placement parameter, pass it straight into TrackingParameters, and leave the other fields as they are. I could keep a one-argument overload that applies the old rule, but that would keep the rule hidden in the factory, which is the very thing I want to remove.

The existing call in ClickEventTrigger has to move the rule to its own side. It should still send a placement only when the type is known and turn a null id into an empty string, so its logged output does not change. Any other callers of buildAdModel still need a look. A null placement is allowed, since TrackingParameters already took null before. A test should check that the given placement, null or not, shows up unchanged in the result. It should also check that the click path still builds ("", type) for a null id and null for a null type.